In the product grid's filter panel, after picking a tag, shop or group, the list of selected values does not update from the filter being edited. Their remove buttons then don't act on the current edits, so removing an option fails to restore the full product list. Selected values should reflect each change, and removing one should work.

Right now `applyFilter` in FilterTabsFragment takes each change the tabs report. It updates the copy the base class keeps and pushes `this.filter` back into the tag, shop and group list fragments. What it doesn't do is redraw the selected-values area. That area keeps showing whatever it last built, tied to an older state of the filter. So its remove buttons probably act on a stale object, and a removed option can reappear or simply stay. `refreshEmpty()` presumably rebuilds that display from the current copy. The simplest fix is to call it at the end of `applyFilter`, after the tab fragments are updated, so every change path refreshes the display. Patching each tab separately would mean the same fix in several places.

I'll also extend the Javadoc to say the selected values come from that copy. I still need to check that `refreshEmpty` handles an empty filter and a filter with several selections at once. A test should pick a tag, a shop and a group in turn, check that the grid narrows to the matching products, remove each option, and confirm the full range comes back.